The ad callbacks each reach the web controller through their own field names (host, debugHost, name, sdkName, marker), and these do not match what the controller class declares. The no-more-offers callback should read the controller, its log tag and its listener under the same names the other callbacks use, so they all share one definition.

Right now NoMoreOffersRunnable takes holder.host as a DebugHost and reads host.name and host.listener. It does this both when numOfAdUnits parses to more than zero and, through holder.host.listener, on the path that casts the listener to AdManager and calls findDemandSource. DebugHost is becoming the single description of the web controller, with listener, logTag, offerwallListener and a static debugMode. The other callbacks now reach it through a field called controller. The fields host and name are not part of that shape, so this class has to follow.

I am only renaming the access: holder.controller in both places, and logTag in place of name. I am not adding a separate host type, because that would split again what the other callbacks now share. The holder's field probably has to be renamed to controller as well, and that still needs a look. Nothing else should change. parseInt still throws NumberFormatException on null or non-numeric text, and the AdManager cast still throws if the listener is something else. A test should check that both branches read their listener from holder.controller.listener, and that the zero-count path still looks up the demand source for the placement.